The tarot cut-card screen test checks only that the 78 cards load and that the opening animation hides. It never checks that the card row really scrolls inside its scroll view, or that the title names the card at the centre. So a layout regression on a real window could pass unnoticed. The test should cover this visible behaviour: scrolled back to the start, the title reads "第1张".

Today theCutCardsAskForAReadingAndOpenItsResult builds TarotSwitchActivity with setup() alone. Setup() already attaches the activity to a visible window, so its views get a real layout pass. The test then checks the child count of the cards FrameLayout and the GONE animation, which are layout-independent facts. The wanted check is different: the HVScrollView with id scrollView must move its content, and the title TextView id_7f0a036c must follow the card in the middle. That needs a laid-out window, which setup() already gives, and I add visible() to the builder, the same way the other screen tests here build their activities.

After the cards arrive I idle the main looper so layout settles. Then I scroll the row to cards.width and back to 0. The round trip makes sure a scroll change actually fires even if the row already sits at 0, because scrolling to the current position would probably not notify anything. At position 0 the centred card should be the first, so I assert "第1张". The rest of the test, the remote control callback and the reading request, stays as it is.